The video layout resizer reads model fields that do not match what the chat, config and play-view settings objects actually hold. It switches on the wrong chat-helper property to pick a layout mode. It compares the publish status as a number, although it is text. It matches the publishing chat by nickname, not by user id. It also reads the play-view settings under the wrong names. Layout selection, thumbnail visibility and the rounded border need to follow the real room state, and the debug logs should report the same values the layout decisions use.

Today resizeVideos picks the per-mode routine (APP3, APP4 and the others) by switching on roomState.chatHelper.app. Before that, it checks whether the current slot is the publishing one by comparing ChatData.config.publishStat to the integer 1. Further down, the thumbnail and border decisions read roomState.playView.settings.mode, cornerRadius and borderDp. Every RESIZE_VIDEO debug line also prints chatHelper.app as the chat mode. The related room layout code is being moved from chatHelper.chatType to chatHelper.chatMode in the same pass. Other code nearby is also moving its ItemRecord, stream and config reads onto new field names. So the resizer is probably out of step with how those objects expose their data.

The core of the problem is which property carries which meaning. The mode string that the switch matches against "APP3", "APP4" and the rest is chatMode, so I switch on roomState.chatHelper.chatMode. I use the same field in all the debug builders so the logs show the value that drove the decision. The publish status on the config is a string, so the check becomes a case-insensitive comparison with "1" and no longer an integer equality. The publishing chat is identified by the user's uid, compared against the chat's chatId; a display nickname is the wrong key for that. The play-view settings use typeStat for the layout type, boardRound for the corner radius in dp, and boardLine for the border width in dp.

I am not changing any of the layout logic. The conditions keep the same shape. Thumbnails need stat 1, chatStat 1 and a layout type of 1. The rounded border applies when the type is 0 or layoutSettings.type is 0, unless a media flag is on, in which case it applies only when more than one chat is open. Corner radius and border width are still scaled by APP.density. The simpler option would be to add aliases on the model objects that keep the old names. But the room layout manager and the play-top classes are being moved onto the same field names, so pointing the resizer at them keeps one vocabulary across the codebase.

For edge cases, the string comparison on publishStat would throw if the field were ever null. I still need to check how the config initialises it; a default of empty string would be fine. Matching on uid means chatId must carry the uid for the publishing chat, and that is worth confirming where chats are created. The isPublishChat local is computed and then never used. I leave it as it is, since this work is about reading the right fields, not about behaviour. If chatMode is empty or matches no case, the switch falls through and the count comes back unchanged, as it did before.

The shared model classes are where the names must line up: the config's publishStat type, userInfo.uid, chatHelper.chatMode, and the settings' typeStat, boardRound and boardLine. The other layout classes are being aligned in the same pass. Anything else in the project still using app, mode, cornerRadius or borderDp on these objects needs a look too.

A test should pin down a few things. Each chatMode value reaches its matching resize routine. A publishStat of "1" on the publishing slot passes the guard. A settings typeStat of 0 gives the rounded background with radius boardRound times density. The play layout offsets equal boardLine times density. A typeStat of 1 with no media flags shows the thumbnails, and any media flag hides them unless exactly one chat is open.